When a barcode is fitted to a box, it comes out narrower than the box, or the bars are wrongly sized. The module width should be scaled so the bars plus the unchanged quiet zones fill the requested width exactly. If the quiet zones alone already fill the box, the drawing should be scaled to the box instead.

Right now `fit` scales the module width by the ratio of the target width to `getWidthPlusQuiet()`. That treats the whole symbol, quiet zones included, as if it grows in proportion to the module width. The quiet zones probably don't scale with the module width in every symbology, though; the bean may hold them as a fixed size. When they stay fixed, the total after resizing misses the box. So the fix is to take the quiet-zone width, which is `getWidthPlusQuiet()` minus `getWidth()`, off the box width first. Then I scale the module width by the ratio of what is left to the bare `getWidth()`.

That leftover can be zero or negative when the box is no wider than the quiet zones. In that case I return false, which the doc comment already defines as "scale the drawing to the box instead". That is better than setting a negative or zero module width. The bar-height line stays as it is. A test should check that the fitted width plus quiet zones matches the box. It should also check that a box narrower than the quiet zones makes `fit` return false.